Several response DTOs no longer build. Their Parcel-reading code adds the result of readParcelable straight into lists typed as non-null elements (users, groups, photos, videos, apps, profiles, wall items, suggested sources). The compiler now sees that result as nullable, so these lists do not type-check. I want these DTOs to compile again and to restore from a Parcel exactly as before, with the same element types and list shapes. If an element unexpectedly comes back null, it should fail loudly rather than quietly produce a bad list.

Each of these creators reads a size with readInt, allocates an ArrayList of a concrete DTO type such as UsersUserDto, GroupsGroupFullDto, PhotosPhotoDto, VideoVideoDto or AppsAppDto, and then calls readParcelable that many times with the owning class's class loader. readParcelable is probably declared nullable in the SDK we compile against, so Kotlin now infers the element as nullable. Adding it to a list of non-null type is rejected. The logic is fine. Only nullability blocks the build, and the same pattern repeats across many generated-style DTO files, so every one of them needs the same treatment, including files I still need to look through.

I plan to assert non-null with !! at each readParcelable call. There are other fixes the code seems to invite, and I don't want them. Widening the lists to nullable elements would ripple into the public constructor types. Using filterNotNull or mapNotNull would silently drop elements, so the list would hold fewer items than the size that was read, and that hides corruption. Switching to readTypedList or a typed readParcelable overload would change either the wire format or the minimum API. The class-loader argument stays as it is, because it resolves the class name that writeParcelable recorded.

The edge cases matter here. An empty list (size zero) never calls readParcelable, so nothing changes for it. Where a count of 0 stands for a null collection, as the wall DTO's comment says, that branch is untouched. A null element, which the writer presumably never produces, now throws instead of being stored. Tests should round-trip each DTO through a Parcel with several elements in every list and also with empty lists, then check equality and element order.